The Parcelable entity classes (CourseEntity, AwardEntity and others) name their parameters with a bare `i` in writeToParcel and in the CREATOR's newArray. This hides what the values mean. They should be named for their roles, flags and size, so the serialization code is easier to read and maintain. Behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) in CourseEntity takes the Parcelable write flags as `i` and passes them on to the nested student through writeParcelable(this.student, i). The CREATOR's newArray(int i) uses `i` as the array length. The comments on writeToParcel already say "flags" and warn that the field order must match the Parcel constructor. Yet a reader reaching writeParcelable(this.student, i) could take `i` for an index. Naming the parameters flags and size makes each call match its meaning and the Android interface contract.

This is only a rename. The order of writes stays the same, and so do the types and the flags passed to the nested UserEntity, so the Parcel format does not change. I'll apply the same rename to AwardEntity and the other entity classes so they stay consistent. The existing round-trip parceling tests, if there are any, should still pass unchanged. The point worth pinning down is that flags still reach the nested student and that a null student still comes back as null.